In the report list adapter, some local variable names give no sense of what they hold. In the data-stream title branch the bean is called `systemBean1`, and the image-list loop variable is `o1`. This makes the binding code harder to read and to tell apart from the other system-bean branches. The names should say what they hold, with behaviour left exactly as it is.

In the data-stream case (view type 7) of the bind logic, the item is cast to `DSInfoBean` and stored in `systemBean1`. That name suggests a numbered copy of some other system bean rather than the data-stream system info it really is. I rename it `dsSystemBean` to tie it to `DSInfoBean` and the data-stream section. Its uses in the null and empty-name check and in the `setText` call change with it. The visible/GONE logic and the `String.format` output stay the same. I need to check that no other variable in the same switch scope is already called `dsSystemBean`, because locals declared in other cases of one switch block share its scope.

In the image-grid binding, the loop `for (Object o1 : list)` becomes `for (Object item : list)`. The cast to `String` and the building of `FeedBackImageBean` entries stay as they are, so a non-string entry would still fail the cast just as it does now. This is a pure rename, so no new test is needed. A quick look at the data-stream title and the image grid is enough to confirm it behaves the same.